The summary screen calls the shared UDS components (the navigation bar text action, the button stack and its content, and the list cells) with parameter names that no longer match the unified naming used across the other screens. These include title, content, primaryLabel, primaryAction, trailingWidget and isDividerBelow. The screen should use the same consistent names as every other caller: text, primaryContent, onClick, trailing and showDivider. It must look and behave exactly as it does today, including its dividers, rate fallback, due-date row and continue-button routing. Consistent naming keeps the screens building together and easier to maintain.

Right now SummaryScreenContent builds its top bar with a BarAction.TextBarAction whose label goes in through a parameter called title. Its footer is a ButtonStackUDS that gets a single content argument, and that ButtonStackUDSContent takes primaryLabel, isPrimaryDisabled and primaryAction. The body is a run of ListCellUDS rows, each passing a trailingWidget and an isDividerBelow flag. Each component spells its parameters differently. Elsewhere the same concepts are being brought onto one vocabulary. The transfer status screen moves from trailingContents to trailing, and the payment screen moves from label/primaryAction to text/primaryContent. The confirmation screen moves from textLabel to label. This screen is the odd one out, and it probably stops compiling once the component signatures settle on the unified names.

The need is purely naming, so I want a mechanical rename at each call site with no change in meaning. TextBarAction's title becomes text. On ButtonStackUDS, content becomes primaryContent, which matches what the payment screen uses for its primary button. Inside ButtonStackUDSContent, primaryLabel becomes text and primaryAction becomes onClick. On every ListCellUDS, trailingWidget becomes trailing and isDividerBelow becomes showDivider. I could try to restructure something while I'm here, for example expressing the disabled state as a button state the way the payment screen does. That would be a behaviour change hidden inside a rename, so I leave isPrimaryDisabled = data.continueButtonState exactly as it is. The names I pick have to match the shared components, so that part still needs a look on the component side.

The parts that carry logic must survive untouched. The onClick lambda is still wrapped in remember keyed on data, callAuthorization and onContinue. Its body keeps the existing routing. According to its comment, when there is a paymentId, continuing goes through callAuthorization with onContinue handed over only as the completion callback. Only the parameter it is passed to changes. The fee row's divider stays conditional on data.showRate, so it is drawn only when the rate row follows. The rate row itself stays wrapped in the data.showRate check. It keeps falling back to StringLookup.decode(91695) when rate is null.

A few spots need care because the trailing argument carries more than plain text. The from-account row uses a CaptionLabel built from two RichText values. The recipient-name row passes a modifier that fixes the width at 148.dp and aligns the content to the end. The due-date row is built inside a let chain that prefers preformatted text and otherwise formats through localizer.dueDateBy. In each case I only rename the outer parameter and keep the arguments exactly the same. The divider values also stay the same: true for the from, to-be-received and to-be-sent rows, and false for the to, recipient, rate and due-date rows.

Other screens that use these components need the same treatment, and some are already being migrated. Any remaining callers of ListCellUDS, ButtonStackUDS or TextBarAction across the project still need checking so nothing keeps using the old names. The previews for this screen should be checked as well.

For verification, a UI or screenshot test of the summary screen should pin down the parts most likely to break in a rename. It should check where the dividers appear with showRate on and off, and that the rate fallback label appears when rate is null. It should check that the continue button is disabled when continueButtonState says so. Clicking it should go through callAuthorization when a paymentId is present and call onContinue directly otherwise. The cancel action in the top bar should still call onCancel.